Generating a vendor-prefixed keyframes rule, for example with "-webkit-", also prefixes every property name inside the frames, so "transform" turns into "-webkit-transform". Declarations should be emitted exactly as written, with the vendor prefix applied only to the keyframes at-rule itself.

In CssCreator, the loop over keyframes.getFrames() writes each CssProperty from getDeclarations() as prefix, then declaration.getKey(), then the value. That means whatever prefix is used for the at-rule also ends up in front of every property name. With the empty prefix this does nothing, but with "-webkit-" it rewrites "opacity" as "-webkit-opacity", which is probably not a real property. It also doubles up a name the caller already prefixed. Prefixing names is a per-property decision, so the caller supplying the declarations is the one who should make it. The builder should not make it for them.

I'll drop the prefix from the declaration line and leave the per-frame indentation, the braces and the "key: value;" form as they are. The existing comment explains the prefixed names, so it needs to be replaced with one saying that names are written as given. A test should build a keyframes rule with the "-webkit-" prefix and check that the declaration names come out unchanged. It should also cover an empty prefix and a name that is already prefixed. Whether the at-rule header still carries the prefix still needs a look at the code around this loop before I assert it in the test.